The point-management screen sends the wrong credential on every backend call. Loading give records, point records, matching schools, the point-management list and the verify list, along with submitting new points, revocations and verification requests, all pass the session's push token as the bearer credential. The oauth_data endpoints expect the user's access token. So these requests can be rejected or answered as if no one were signed in, and the screen shows nothing or fails to save. Every request from this screen needs to carry the signed-in user's access token, matching what the other ipoint and school screens are being moved to.

Every network call in this activity follows the same shape. It builds a JSONObject, creates an ApiRequest3 bound to the activity, and calls request with a name, appSession.getTargetUrlBase(), an endpoint path under web-ipoint/service/oauth_data, the post data, and a token. Today that last argument is appSession.getPushToken() in each case. The calls cover getGiveRecord, getPointRecord, getMatchSchool, getPointmgtList, getVerifyList, the generic insert that takes its request name from postData's "method", and newVerify. All of these hit oauth_data paths, so the server probably authorizes them with the user's OAuth access token. A push token identifies the device for notifications, not the user, which would explain rejected or empty responses.

The fix is to pass appSession.getAccessToken() as the token argument in every one of these calls. I am not changing the endpoint paths, the post fields or the request names. The comments in the file warn that the first argument must match a case label in onSuccess2 and onFailure, and the insert path relies on "method" values such as "revokePoint" reaching their own cases, so those strings stay exactly as they are. Only the credential changes. Routing will keep working as long as I leave the names alone.

I also considered two other routes. One is to keep the call sites as they are and have getPushToken return the access token. The other is to have ApiRequest3 pick up the token itself. The first would break whatever actually needs the push token for notification registration. The second would change the request signature used across many screens. The same one-argument swap is being made in IpointBidListActivity, IpointOpenPointManageActivity, HMBookGroupListActivity, PSRegListActivity and GalreBexAddVisitorApplicationActivity, which uses both ApiRequest.setAccessToken and ApiRequest3 calls with an extra trailing argument. Doing it the same way here keeps the screens consistent and the change easy to review.

There are edge cases to check. getAccessToken may return null or an empty string before login completes, or after the token expires. I should look at how ApiRequest3 handles an empty token and whether it refreshes an expired one. That behaviour probably differs from the push-token case, where the value was likely always present. I should also look for any remaining getPushToken call in this file that talks to an oauth_data endpoint, so that no request is left on the old credential. Any calls that genuinely need the push token, if there are some elsewhere, must keep it.

Beyond this file, the same swap has to land in every activity that calls these endpoints. Other screens are being updated alongside this one, and I should search the project for any getPushToken passed to ApiRequest3.request or to setAccessToken. I also need to confirm that appSession exposes getAccessToken with the same return type, since the call sites take a string.

A test should stub ApiRequest3, or intercept its outgoing request, and assert that each of the request names carries the access token rather than the push token. It should also check that each request name still arrives unchanged at onSuccess2, including the "method"-driven insert path. A second case should show the behaviour with an empty access token, so a missing login shows up as a clear failure and not silently empty lists.